The sky screen builds its view from three separate layers: the AR camera preview, the activity's GL surface and the touch layer. Each keeps its own state, and only the camera layer knows when camera mode is on. The screen should get one sky view instead. In camera mode it shows the camera behind the sky, with the GL surface above it and touch handling on top. This keeps camera binding, surface and gestures in one place.

Right now the renderer setup calls ArCameraLayer.Content first. In camera mode that remembers a CameraSession, adds a CameraX preview through AndroidViews.AndroidView, and pushes zoom, index and transform flows to the session. The setup then adds the GL surface with its own AndroidView, built from SwitchLambda 7 around glView and filling the screen. Last it adds SkyTouchLayer.Content for drag, pinch, twist and tap. That splits a single view across three composables, and the touch layer's width lives in its own MutableIntState that is separate from the rest. I want SkyTouchLayer.Content to take glView and lay out the whole sky through PreviewViewContent. The camera preview sits behind the GL surface only in camera mode, there is one CameraSession per screen, and the pointer input is on top. Once that is done this file drops the ArCameraLayer call, the glView AndroidView and the SwitchLambda and AndroidViews imports.

ArCameraLayer shrinks down to the rail toggle. The size callback moves into a CounterLambda kind 4, which records the width that the gestures turn by and that keys the pointer input. Stacking order needs care: the camera must stay below the GL surface, and leaving camera mode must still unbind the camera. A test should cover a few things. The GL view should be created once and kept across recompositions. Toggling camera mode should bind and then unbind the camera. Resizing should restart the pointer input. A tap should still select the nearest candidate.